Loading a user's own ratings for an alternative now runs through the shared task runner, whose kind 1 hands the ratings repository an explicit continuation. The vote repository cannot be called that way yet. It needs to be, so signed-in users see their ratings again.

Today `getUserRatings` in `VoteRepository` is only a suspend function. On the IO context it selects the caller's row from "ratings", filtered by alternative and user. It returns an empty map when there is no row, and otherwise one entry per aspect. `AlternativeRatings` no longer calls it directly; it hands the work to kind 1 of `TaskContinuation`. That code probably calls the lookup with a `Message` as its continuation and expects a result or the suspended marker back. I add an overload taking that `Message` and start a suspend lambda with `startCoroutineUninterceptedOrReturn`. This keeps the suspend API intact for Kotlin callers and avoids duplicating the query. `SubmissionRepository` gets the same bridge for kind 5.

The unintercepted start means resumption happens wherever `onIo` finishes, with no dispatcher hop. I should check that `Message` really is a `Continuation` that tolerates this. Inside the lambda, the two-argument call has to resolve to the suspend function, not recurse into the overload. Tests should pin three things. The overload yields the same map as the suspend call, including the empty map when no row exists. A suspended call later resumes the continuation with the result. A failed request reaches the continuation as an exception.